A chapter's question bank does not really track a user's work. Opening it simply starts showing questions. It shows no "answered out of total" progress, does not resume where the user stopped, and its analysis and report screens are not tied to the answers just given. The bank should open at the first unanswered question and show progress that moves with each answer or skip. The analysis should sort modules by accuracy, and the report should count attempted, correct, wrong and skipped questions. The chapter tests should cover this flow, as they already do for the mock test.

Today `QuestionBankActivity.onCreate` sets the layout, wires the back arrow and calls `loadNextQuestion()`. It never asks the server for the bank's session. As a result, nothing fills the progress text, there is no saved place to resume from, and the analytics screen has no report to read. The chapter tests reflect this gap. After the `refresh` helper they go straight to the section for job 16, the chapter mock test, and the question bank behind `llQuestionBank` has no test at all.

On the activity side, the bank will ask `get_new_topic_practice_questions` for its session with the user and topic ids, and also with the `post_id` and status of each answer. It will fill `progressText` from `attempted_questions` and `total_questions`. It will start at the first question whose `userResponse` is empty. The analysis button will pass the topic to `QuestionBankAnalysisActivity`, and the analytics button will pass the last session JSON to `QuestionBankAnalyticsActivity`. In the test I want to pin that whole loop through the UI rather than call the activity's internals. Only a real click path shows that the server's answer reaches the screen.

I'll write an `answer` helper that takes the bank, an option index or null for a skip, and the progress string to expect. It waits until the `PracticeFragment` view is shown. For an answer, it clicks the child at that index in `optionsRecycler` and then `submitButton`. For a skip, it clicks `skipButton`. It then waits for `progressText` to read the expected text. After a real answer, it waits until `nextButton` is enabled and clicks it. After a skip it does not, because skipping presumably moves on by itself. Finally it idles the main looper. The fragment's view is looked up again on each use instead of being held, because the page may be rebuilt between steps and an old reference would point at a detached view.

Timing is the main trap. On the chapter screen, `llQuestionBank` is enabled only after its progress loads, so the test waits for that before clicking. The bank must first show "0 / 3 answered" before any answer is given. The three steps then cover the three outcomes: A when A is right, A when B is right, and a skip. Each one moves the count by one, up to "3 / 3 answered". The fake server probably needs a fixture with three questions spread over two modules to match this.

On the analysis screen, the test waits until `strongLayout` is shown. Module 1's question should then be the only row in the strong list, Module 2's the only row in the poor list, and `averageLayout` should be GONE. A small `rows` helper reads `tvChapterName` from each child of a list. On the report screen, the attempted, correct, wrong and skipped texts should read 3, 1, 1, 1, and the accuracy pie chart's data set should have three entries. Those values only hold if the session passed as `jsonObject` is the one from after the last answer, so the test checks that as well.

Beyond the test, the test server probably needs to answer both `get_new_topic_practice_questions` and `get_ai_modules_accuracy` with fixtures that agree with these expectations. That still needs a look. The analysis activity's loader calls and its `onCommentsLoaded` signature need to be brought in line with the helpers it uses. The analysis item binding's `ViewBindings` import should come from androidx. The test file also needs imports for `PieChart`, the three question bank activities and `PracticeFragment`.